Every request and loader class takes a host of type ChatHost, though most of them (habits, wallet, uploads, feedback) have nothing to do with chat. The name misleads anyone wiring up a screen. The host type should have a name that reflects its general role for all requests.

Right now, the list view's createAdapter builds a ContactAdapter once. It passes the context as host only when the context implements ChatHost, and passes null otherwise. The same ChatHost type sits in the constructors of ApiRequest, TextRequest and every subclass, from TypeHabitRequest to ImageUploadRequest. The interface is really the generic host for any request, so calling it ChatHost is a leftover that confuses readers. I'm renaming it to RequestHost across the board, not adding a second interface next to it. A second interface would leave two names for one role and force casts wherever the two meet.

This is purely a rename. The instanceof check and the null fallback in createAdapter stay exactly as they are. Nothing about how the adapter is built or when it is built changes. A few constructors, FavoriteHabitRequest, WalletLogRequest and UserHabitRequest, call their parameter chatHost, so I'll rename that to host while I'm there. PagedLoader, SimpleLoader, and every activity or fragment that implements the interface probably need updating too, and I should search for leftovers. The build compiling is the main check. A test should confirm that a RequestHost context is still handed to the adapter, and that any other context still yields null.